The activity result handlers tell camera and gallery results from PhotoPicker apart by the bare numbers 0 and 1. These magic numbers say nothing about which source is meant. If the picker ever changes its codes, the handlers would quietly mix up the two paths. I want the handlers to refer to the picker's own named request codes.

In FillCopyApplyActivity, onActivityResult branches on requestCode. A value of 0 means the camera: it reads uploadImageDialogHelper.getCameraOutputImage() and uploads that file's path. A value of 1 means the gallery: it resolves the returned Uri to a path and skips the upload if the path is empty. The same literals appear in CopyDetail2MedicalActivity and SpecialistConsultActivity2. Only the Chinese comments and the English comments tie 0 to 拍照/相机 and 1 to 相册. The link between these numbers and whatever the picker passes when it launches the intents is a silent convention.

Each screen could get its own private constants, but that keeps the duplication and the risk of drift. Using PhotoPicker.REQUEST_CAMERA and PhotoPicker.REQUEST_GALLERY puts the source of truth with the class that starts the activities. These constants must exist on PhotoPicker and be compile-time constants, because the Java `switch` needs constant labels. The picker's own startActivityForResult calls should probably use them too; that still needs a look. Behaviour should not change, so a test should check that a camera result still uploads the camera output file and a gallery result still resolves the Uri.